In the login screen code, fields, handlers and methods have names that say nothing or mislead. Examples are lastStatusA holding the QQ openid, wxLoginHandler handling QQ results, and startSyncTask starting a QQ login. Rename them to say what they do, so the QQ and saved-account login paths are easier to follow and maintain, with no change in behaviour.

Right now the QQ login listener takes the "openid" from the QQ response and stores it in activity.lastStatusA, which it also copies into app.loginWindow. It builds the openlogin.ashx URL into loginCodeA and calls startSyncTask. That task is LoginQrFetchTask, which requests the URL and posts the result to wxLoginHandler, even though this path is QQ. Nothing in these names tells a reader that this is the QQ openid flow. The same goes for the handler fields named wxInfoHandler or tokenHandler, which wrap classes such as SplashTimeoutHandler and ThirdPartyLoginHandler.

I'll rename to match purpose: qqOpenId, qqLoginUrl, startQqOpenLogin, showLoginWindowLater, startSavedLogin and loadSplashConfig. Each renamed handler field takes the name of its class, except tokenHandler, which becomes savedLoginHandler. This is a pure rename, so every reference has to move together. That covers the listener, ThirdPartyLoginHandler, LoginQrFetchTask and its doc comment, the broadcast receiver that resets the openid to "0", and the code that saves the login status. The check is that the project compiles and that QQ login and saved-login still behave as before, including the "0" sentinel checks.